The test-ranking fragment has to follow two project-wide changes: its layout file is being renamed, so the generated view-binding class changes name, and the way fragments obtain their dependency-injection component is being unified. Until the fragment is updated, the build breaks, and it keeps reaching its injector through a call whose name suggests lazy loading rather than injection. The screen should behave exactly as before.

Today `TestRankFragment` injects itself in `onCreate` through `tryLazyLoad().inject(this)` before calling `super.onCreate`. The comment explains why the order matters: the base class may call `createPresent` during its own `onCreate`, and `createPresent` returns the injected `presenter`. The name `tryLazyLoad` is unclear for something that hands back an injector. The shared `fragmentComponent`, which other fragments probably already use, states the intent directly, so I inject through it. I keep the call ahead of `super.onCreate` so the presenter is still set before the base class might need it. I should still check that `fragmentComponent` is ready at that point and not built inside the base `onCreate`. If it is built there, that early access would fail.

For binding, the layout is being renamed elsewhere, so its generated class changes from `FragmentTestRankBinding` to `TestRankFragmentBinding`. I update the import, the `binding` field type and the `inflate` call in `onCreateView`. I am not adding any null handling or changing arguments: `bookid` is still read with `!!`, so a fragment created without it still throws. A test should create the fragment through `newInstance` with a book id and confirm three things: the view inflates, the presenter is injected before `createPresent` runs, and the id is read correctly.